The settings, main menu, dialog and list screens wrap almost every `findViewById` result in an explicit cast, such as `(TextView)`, `(SwitchCompat)`, `(LinearLayout)` or `(AdIconView)`. The framework's lookup method is now generic, so these casts only add noise. The IDE and lint flag them as redundant, and the real warnings get lost among them. The wanted outcome is view lookups with no casts that carry no meaning, across the affected fragments, view holders and dialogs, and no change in behaviour on any screen or in the native ad rendering.

Right now several lookups in this fragment cast their result by hand: the ad container in the view-creation method, the notification switch, and the icon, title, body, media, sponsored label, social context and call-to-action views inside `viewNative`. These casts are left over from before `findViewById` became generic. With a typed left-hand side, the compiler infers the type argument, so a cast on an assignment adds nothing. The runtime check is the same either way, because the inferred call still casts. A wrong layout type still fails with a `ClassCastException` at the point of assignment, as it does now.

I drop the casts only where the result is assigned to a typed variable or field. Where the result is used inline, as in `((ImageView) notificationOption.findViewById(...)).setImageResource(...)` or `((TextView) ...).setText(...)`, the cast stays. Without a target type, inference gives plain `View`, and those methods are not on `View`. So those lines stay as they are. In the main menu the back-button lookup is different. It only calls `setVisibility`, which every `View` has, so the `Andro_FunnyButton` cast can go there too. The assignment reasoning applies to the lines below it that set up `myBtn`, which is a typed `Andro_FunnyButton` variable. In the view holder I also see that a local `final Context context` shadows the field assigned just above it, and it is probably unused. I'll remove it, but first I need to check that the anonymous listener doesn't depend on that local rather than the field.

Changing this in one place and leaving the rest would be inconsistent, so the same cleanup goes into the main menu fragment, its duplicate `viewNative`, the app view holder, the corners-status dialog and the app settings fragment. Other files that still cast `findViewById` results should get the same look. This relies on a `compileSdkVersion` of 26 or higher, where the generic signature exists. Since the project already builds against the support `SwitchCompat`, that is probably fine, but I'll confirm it in the build config.

Nothing here should change behaviour, so a test's job is to pin that down. Inflating the general settings layout should still give a switch whose checked state matches the stored notification preference. The `viewNative` path should still fill in the title, body, social context and call-to-action text from a `NativeAd`. A clean compile with no new lint warnings, and a smoke run through each screen, covers the rest.